In the result-period date adapter, two things go wrong. If starting the period-results background task fails, the loading dialog stays open and the failed task is kept. Also, getItem returns entries that don't match the grid cell tapped. Both should behave correctly.

When taskResultPeriodAsyncTask is null, the adapter gets it from Dom_ResultPeriodAsyncTask.getInstance() and calls execute(startDate, endDate, "0"). Because that is probably a shared instance, execute can throw if the task has already run. Today the catch only logs the message. The field keeps pointing at the dead task, so later calls never retry, and the dialog that was opened for loading is never dismissed. In the catch I will set the field back to null and dismiss the dialog if it is showing. The isShowing check avoids dismissing a dialog that is already gone. I will leave fixing getInstance to hand back a fresh task for another time; this only cleans up after a failure.

getItem(position) currently indexes resultByDate directly. The grid seems to lay out COLUMNS cells per row, with the first row as a header. So the correct lookup is the row, position / COLUMNS, shifted down by one, and header cells should return null. Tests should check that header positions give null, and that every cell in row n maps to resultByDate.get(n-1). I still need to confirm that getCount and any callers handle a null item.